The chat-history migration socket callback has unclear method names. One is a bare onStart, which clashes with Activity.onStart when an activity implements the callback. The other is onFinish2, whose meaning is unclear. The sender's server needs distinct, meaningful signals for two events: it is now listening and the QR code can be shown, and the port bind failed so the caller should retry on another port.

SocketStateCallback currently declares onStart() with no doc, and onFinish2() documented only as "结束接受" (end receiving). An activity that implements the interface gets an onStart that collides with the lifecycle method Activity.onStart. The name onFinish2 does not say when it fires. The new sender server binds a ServerSocket on a background thread. It needs to tell the UI two distinct things on the main thread: the server is listening, so a QR code can be generated, or the bind threw and this attempt is over. I'm renaming the methods, not adding overloads or keeping the old names alongside. Keeping the old names would preserve the Activity clash and the ambiguity.

The new names are onServerStarted and onBindFailed, and the comments record the clash and the retry-on-another-port contract. Every implementer and caller of the old onStart and onFinish2 has to be updated, and I still need to find them all. A test should check that a bind failure triggers only onBindFailed, and a successful bind triggers onServerStarted.